The Zephyr Blade's deflect grabs every moving projectile in range that isn't the player's own. That includes ones already flying away, such as arrows deflected a moment earlier, so they get bent and taken over again on repeated use. Only projectiles still approaching the player should be deflected.

Right now the loop over server.getEntitiesOfClass(Projectile.class, …) inside the inflated AABB skips only two kinds of projectile: those whose owner is the player and those whose delta movement has lengthSqr under 0.01. Everything else is redirected along the vector from the player to the projectile and counted in deflected. So an arrow that was already bent away, or one simply passing outward, gets processed again. It may even be taken over a second time, which inflates the count and wastes the effect. The cleanest test for "incoming" is the sign of the dot product between the projectile's velocity and its offset from the player. If it is positive, the projectile is moving away, and I skip it. Tracking previously deflected entities would need state and wouldn't catch stray outgoing shots.

Edge cases: a dot of exactly zero (tangential motion) still counts as incoming and gets deflected, which seems fine. A projectile sitting on the player's position gives a zero offset, so the dot is zero and it is still processed. The normalize in that case probably needs a look. A test should place one projectile moving toward the player and one moving away, then check that only the first is redirected and counted.